When the store's municipal registration comes from a fixed-width column, it carries trailing spaces. The NFC-e sender then fails on it or sends the padded value. It should send the IM as bare digits, with the padding stripped. Unpadded values must behave exactly as they do today.

In NFCeEnvioXML the emitter block already calls trim() on loja.getInscMunicipal(), but only to check that the value is not blank. Long.valueOf is then handed the raw padded string, so a value like "1234567   " throws. Even if it got past that call, setIM would put the spaces inside the IM element. The cause is that trimming happens in one place and not the other two. I will trim at each of the three uses: the emptiness check, the zero check through Long.valueOf, and the value passed to setIM. CNAE is still sent only together with IM, and a value of zero still counts as absent. I will update the comment to say that padding is removed before the value must be numeric. Trimming at the store's setter is another option, but other callers of that value probably need their own look first. For now the XML builder is where the failure shows.

The test sets the store's IM to "1234567   ", asserts that the XML contains <IM>1234567</IM>, and restores the value in a finally block so the shared fixture stays clean. Leading spaces would be handled the same way. A non-numeric IM still throws as before.